The banner carousel's auto-scroll misbehaves after the user swipes it. Extra scheduled advances pile up, or the pending advance is not reliably cancelled when a drag begins. The carousel should resume auto-advancing exactly once, three seconds after it settles, and should stop while the user is dragging.

Right now the page-change listener schedules `fragment.bannerTask` on `fragment.bannerPager` with `postDelayed` when the state goes idle. It cancels it with `bannerPager.removeCallbacks` when dragging starts. The fragment keeps its own `handler`, which probably is what actually drives `bannerTask` and reposts it. That needs checking. If so, the pager's queue and the handler's queue are two separate places. Removing from the view does not cancel what the handler already holds, and each idle state piles another runnable on top.

I'll route both the schedule and the cancel through `fragment.handler`. On idle I first remove any pending `bannerTask`, then post it with the same 3000 ms delay, so repeated idle events never stack. I'll also update the comment to say the fragment's handler runs the task. I should check whether the fragment's own posting and teardown already go through `handler`. A test should go idle, drag, idle again, and confirm exactly one pending advance remains and that a drag leaves none.